When a user adds a folder from an account's folder management screen, typing a name in the add-folder dialog and confirming it, the folder should actually be created on the mail server. There is currently no end-to-end check that this path reaches the server. Without one, a regression could leave the folder existing only locally, or not at all, and users would lose track of where their mail goes.

The existing tests here already drive real screens through Robolectric. They start an activity from a `caller`, replay the next started intent, click views, and then use the `await` helper to poll until the outcome shows up, either in the local store via `local(...)` or on the fake `server`. I want the same end-to-end style for folder creation. I open the folder management screen through `AccountFolders.actionAccountFloders` with the account's UUID and inbox folder name, and build the activity from the intent the caller recorded. Then I click the `folder_add` view and take the dialog it opens from `ShadowDialog.getLatestDialog()`. I type a name into its `input` field and press the confirm button. That button's id is `cancel_btn` even though it is the right-hand "OK" button. The name is unclear, so I leave a short comment on it to stop a later reader from "fixing" the click. This needs the `Dialog` and `ShadowDialog` imports.

The assertion has to be against `server.folderNames(...)` for the account's address, not the local store. The point is that creation is carried through to the remote side. The work is probably done by a background job, so I poll with `await` rather than checking straight after the click. If the production path does not yet push the new folder to the server, that code needs a look and probably a change alongside this test.